When loading the sheyin list fails, for example because the network request throws, the screen shows nothing, so the user cannot tell a failure from an empty result. A short failure message should appear and suggest trying again later.

The AsyncTask in SheyinList_NewActivity catches any exception from sendRequstObject and always returns null. onPostExecute then reads the resp field rather than the result. When resp is non-null it handles the response, including a toast with resp.getErrorMessage() for a server-side error. When resp stays null, because the request threw, no branch runs, so the list stays as it was and the user gets no feedback. The comment above the return says this outright: onPostExecute shows nothing.

I am adding an else branch on the resp null check. It shows a short Toast saying data retrieval failed and to try again later, using the same _this context and Toast.LENGTH_SHORT as the existing error toast. I am not changing doInBackground to return a status, because resp is already the signal onPostExecute relies on, and the smaller change leaves the existing paths untouched. The comment needs updating to say the null case now shows a failure toast. A test should force sendRequstObject to throw and check that this toast appears, and that a non-null error response still shows its own message.